Every API repository hardcodes its own copy of the server base URL in getHostUrl(), and UploadService still points at a placeholder address. Switching servers means editing many files and risking a mismatch. All network clients should take the base URL from a single shared source.

Right now PhoneStatusUpdateRepository.getHostUrl() returns a literal clinical host string. Sibling repositories such as RegDeviceRepository, DiaryUploadRepository, AuthRepository and FileUploadRepository carry the same literal. Some of them also repeat it inside their request methods, with comments warning that the two must be kept equal. Nothing enforces that, so pointing the app at another backend means hunting down every copy. I'm moving the value into a shared APIUtils.getBaseUrl() and having each getHostUrl() return it. Where a method passed the literal directly, it calls getHostUrl() instead, and the warning comments go away. I could have put the URL in BaseAPIRepository, but UploadService extends ApiClient rather than that base class. A static utility reaches both hierarchies.

This class only needs the import and the new return. I still need to check that APIUtils lives in com.lantavio.webcardion.network.api. I also need to check that getBaseUrl() keeps the trailing slash, since Retrofit probably requires it on a base URL. A test should pin every repository's getHostUrl() to APIUtils.getBaseUrl().